The refuel screen's energy/normal plate toggle is written against keyboard classes and members with unclear single-letter names, which makes it hard to read or maintain. It should use the plate keyboard library's named API, with the same label and colour behaviour as today.

Right now RefuelModeButton extends b.m.a.a.b_2, overrides a(boolean) and sets text on an inherited field named a. It is unclear what any of these names mean, so nobody can tell this is the keyboard's number-type callback acting on the toggle button. I am switching the parent to KeyboardInputController.ButtonProxyImpl, overriding onNumberTypeChanged, and using mButton. The logic stays the same. In energy mode the label offers pwk_change_to_normal, otherwise pwk_change_to_energy, and the butUpdate colour follows the same flag. Repeated calls with the same flag still leave the same state.

ECardRefuelActivity has to move with it. It should use PopupKeyboard with attach and controller, and register the button through bindLockTypeProxy instead of a hand-set click listener plus entries added to internal lists. Plate prefill goes through updateNumber. I still need to confirm that bindLockTypeProxy also wires the button's click handling. CardNumberInputListener probably has to implement OnInputChangedListener, which needs a look. PayQRcodeActivity needs the same treatment. A test should pin the label and text colour for both flag values and that a repeated call is idempotent.